Group buttons in the basket operation table panel act on stale data once a group's actions are updated. After the group's menu is rebuilt with a new set of actions, clicking the button still decides what to do from the list it was created with. A group that now has one action may open a popup instead of running it, or the reverse, and the single action that runs directly can be the old one. The button should always act on the group's current actions. The other group menu manager should follow the same rule, so both places behave alike.

Today createGroupButton builds a JPopupMenu from the globalItems it receives. It then attaches a mouse listener and an action listener that both capture that same list in their closures. The mouseReleased handler checks globalItems.size() == 1 and runs globalItems.get(0) directly. The actionPerformed handler relies on that same count to skip single-item groups. The update path, the method that calls ctxactionPopupMenu.removeAll() and repopulates the menu, replaces the menu items but cannot reach those closures. The existing comment even says the size checks still use the original list. That is the cause: the menu and the decision logic drift apart after any update.

Rather than keep a field map from group name to list, I'll store the current list on the popup itself with putClientProperty under "groupItems". I'll set it both when the popup is created and in the update method right after removeAll. Each listener then reads it back with getClientProperty at event time. The popup is already the object both the update code and the listeners share, so no new bookkeeping is needed and nothing can fall out of step. The cast from Object is unchecked, but only this code writes the property. The other manager class does the same with its own key constant, and the key string matches the literal here. I'll rewrite the comment above the listeners so it describes the new behaviour.

There are edge cases to watch. In this panel the update method returns early on some condition before removeAll. In that case the property is left as it was, which still matches the unchanged menu. An update with an empty list needs care: this file's handlers only test for size 1, so what an empty group does here probably needs a look. A test should create a group with several actions and then update it to one action. Releasing the button should run that new action and show no popup. The reverse case, one action updated to several, should open the popup.